The listeners behind the volume screen's switches have names that don't say what they control. The saving toggle's listener is called RecordingToggleListener. The hear-through toggle's listener is RecordingToggleListener2. The boost switch's listener is PremiumToggleListener. The fragment fields are called boostToggle, enhancerToggle and powerSwitch, which also mislead. Anyone reading the code has to trace each toggle through the layout to know what it does. I want the names to match the features the user sees (hear-through, saving, boost). Behaviour should stay exactly as it is now.

Today, when the saving toggle is checked, this listener first checks the main toggle, which is really hear-through. If that toggle is off, the listener turns it on and returns without starting anything. Otherwise it sends ACTION_START_SAVING to RecordingService. When the saving toggle is unchecked, it sends ACTION_STOP_SAVING and then shows an interstitial. None of the names say any of this. The class is a "recording" toggle, the field it reads is boostToggle, and it keeps a local copy named boosterFragment. The parameter is a bare z. In both branches it also reads an unused local from RecordingService.bandFrequencies, which adds nothing.

I'm renaming the class to SavingToggleListener and the parameter to isChecked, and using the fragment field directly instead of the local alias. I'm also dropping the unused frequency reads. The dependency stays as it is: saving still turns hear-through on first and returns. I could have moved that guard or made saving start hear-through and then continue, but that would change behaviour, and this pass is naming only. The intent actions and the ad call stay the same.

The rename has to land in the other places too. VolumeFragment's fields become hearThroughToggle, savingToggle and boostSwitch. The hear-through listener and the boost-switch listener get matching names. Wherever these listeners are constructed and attached probably needs updating; I'll check every reference compiles. A test should confirm the sequence is unchanged: checking saving with hear-through off flips hear-through on and sends no start intent. Checking it with hear-through on sends exactly ACTION_START_SAVING. Unchecking sends ACTION_STOP_SAVING before the interstitial is shown.